The adapter's helper that makes header, footer and loading rows span every column of a staggered grid carries an unclear name with a stray "2" suffix. Subclasses that want to reuse or override it need a clear, conventional name that says what it does.

In AnimatedHeaderFooterAdapter, the view-attach path checks the holder's view type against 0x00000555, 0x00000111 and 0x00000333. For those types it calls setFullSpan2. That protected method checks whether the item view's layout params are StaggeredGridLayoutManager.LayoutParams, and if so calls setFullSpan(true) on them. The behaviour is fine. The problem is the name: the "2" suffix is unclear and hints at a sibling version that isn't there. Because the method is protected, the name is part of what subclasses see and override.

I'm renaming the method to setFullSpan and updating the single call site in the same file. The body stays unchanged. I'm not adding a deprecated alias, which would keep the confusing name alive. Other files in the project probably call or override setFullSpan2, so I need to search for them and update them too. This matters most for overrides: if one is missed, it compiles as an unrelated method and is silently no longer invoked. A test should confirm that header, footer and loading rows in a staggered grid still end up with full-span layout params.